The rationale-dialog listeners on the user settings screen still rely on a hand-rolled PermissionCallbacks.PermissionRequest interface with a grant() method. They need to work with the PermissionsDispatcher library's request type, so that confirming the dialog lets the library continue the pending permission request.

Right now UserSettingConfirmListener holds a PermissionCallbacks.PermissionRequest and calls grant() on it in onConfirm before it dismisses the AlertDialog. UserSettingCancelListener holds the same nested type. The permission flow is moving to PermissionsDispatcher, whose generated code passes a permissions.dispatcher.PermissionRequest into the rationale callback. That type has proceed() where ours has grant(). I could keep the old interface and wrap the library object in an adapter. That only keeps a duplicate abstraction alive, so I'll point the field and constructor types straight at the library interface and call proceed().

The cancel listener needs the same type swap, or UserSettingActivity won't be able to build both listeners from the one request. Whatever cancel calls today should probably map to the library's cancel(). The activity's rationale method and the now-unused PermissionCallbacks type still need a look. A test should check that confirming calls proceed() exactly once and then dismisses the dialog.